HelloActivity offers no way to print a greeting without creating and running the activity. Callers need a set of static, numbered entry points, printHello01 through printHello16, each of which writes the line "Hello" to standard output. Each should take a String array that it ignores, so passing null or an empty array is fine. This keeps the greeting callable from anywhere, independent of the activity lifecycle.

Today the class only inflates R.layout.app_hello in its setup code. Nothing in it can be called statically, and nothing writes to standard output. I am adding sixteen public static methods, printHello01 to printHello16. Each takes a String[] it never reads and calls System.out.println("Hello") once. Because args is unused, null and empty arrays behave the same, and I'll say so in the doc comment. I'll also note that on Android, System.out goes to logcat, not the screen, so nobody expects visible output. Each method keeps its own literal instead of sharing a constant or delegating to one helper. A short comment will warn that editing one method leaves the other fifteen unchanged. Why sixteen are wanted is unclear to me; I'm matching the requested set rather than redesigning it.

The methods end with a stray semicolon after the closing brace. Java accepts that in a class body, but I might tidy it. The new code is tab-indented, which differs from the existing method. Sibling activities probably get similar methods, and they still need a look for consistency. A test should redirect System.out and call each method with null and with an empty array. It should then check that exactly "Hello" plus one line separator is written, with no exception.